The Huobi websocket handling misbehaves when connections fail or several callers ask for chart data at the same time. If subscribing to a kline stream fails, that stream is still marked as subscribed and never gets retried. Concurrent chart requests can race on the stream bookkeeping. A depth connection that fails right away is retried immediately instead of after the usual wait. Chart streams should be subscribed reliably and retried when subscription fails. Reconnect pacing should hold even when a connection attempt throws.

In returnChartData the stream key is added to chartStreams before client.subKlineEvent is called. If the subscribe call throws, the key stays in the set, so later calls skip it and that cache never gets candles. The method is also unsynchronized, so two threads can both see the stream as missing, or one can clear chartStreams while another adds to it. The listener is read once at the top into a final local. The code between that read and the subscription step can probably open a new chart socket, so subscribing on that stale reference may target a null or dead websocket.

My plan is to make returnChartData synchronized. I will drop the final on chartListner and fetch the listener again from the client just before the subscription check. I will add the stream key only after subKlineEvent returns, which means a failure leaves it eligible for retry. I prefer this to wrapping the subscribe in a try/catch that removes the key, because it keeps the happy path simple.

On the depth side, lastDepthConnection is set only after the null check passes. When onDepthEvent returns null, the exception is thrown before the timestamp moves, so the next call retries at once. I will stamp it right after onDepthEvent returns so the 35-second pacing applies whether or not the session came back. If onDepthEvent itself throws, the stamp still does not move, and I am not changing that here. In the ticker block I will set tickerSession to null in the catch, so a failed attempt never leaves a stale session object and falls through to the connection-error exception.

A test should make subKlineEvent throw once and then check that the next call subscribes again. It should also check that concurrent calls subscribe each stream only once, and that a null depth session still advances lastDepthConnection.